In the live pusher activity the remote anchor's avatar is loaded through calls with unclear one-letter names (`i_2.a(this).a(...).b(...)`). These are hard to read and maintain. The load should use Glide's ordinary readable API, with the same placeholder, error image, circular bordered transform and target view as today.

When the remote anchor view is shown, `LivePusherActivityV2` imports `com.bumptech.glide.i_2` and `com.bumptech.glide.d.d.a.d`. It builds the load as `i_2.a(this).a(anchorInfo.userAvatar).a(icon).b(icon).a(new d[]{new GlideCircleTransformWithBorder(this)}).a(ivAvatorRemote)`. Going by the other call sites being rewritten alongside, `a(int)` is the placeholder, `b(int)` is the error drawable, the array call applies the transformation and the final `a(view)` is the target. I map it to `Glide.with(this).load(...).placeholder(...).error(...).transform(...).into(ivAvatorRemote)`. Both images stay `R.mipmap.icon_avator_default`, so an empty or failing avatar URL still shows the default icon.

I pass the single transform directly instead of keeping the `d[]` array wrapper. That matches `LivePullActivity` and `LiveQueneView`, so the `d` import goes away. One adapter uses `bitmapTransform`, but `transform` keeps this call consistent with its siblings. I still need to check that `GlideCircleTransformWithBorder` is accepted by `transform` here. A manual check should confirm the remote avatar still renders circular with its border and falls back to the default icon.